The post overview pager fragment calls into xUtils and the wheel widget through unclear one-letter names. It clears the HTTP cache with `com.lidroid.xutils.c_2.a.b()` and configures the bra-size filter wheels with overloaded `a(...)` calls. Nobody reading the filter code can tell what these calls do, and the rest of the codebase is moving to readable library names. This fragment should use the meaningful names for the cache clear, the wheel shadow colours and the wheel change listeners. Behaviour must stay exactly the same.

In `filterByBraSize` the fragment clears the shared HTTP cache before it changes the filter on the hot and new `TabFeedsFragment`s. The call that does this is `com.lidroid.xutils.c_2.a.b()`, which says nothing about what it does. The wheel setup has the same problem. Both `leftWheel` and `rightWheel` call `a(transparent, transparent, transparent)` to set their shadow colours. Later, `a(new FirstWheelChangeListener(this))` and `a(new SecondWheelChangeListener(this))` attach the change listeners. The two `a` overloads do entirely different jobs, and only their argument lists tell them apart.

I'm replacing each call with its named counterpart: `HttpUtils.sHttpCache.clear()`, `setShadowColor(...)` and `addChangingListener(...)`. The other callers, such as the delete callbacks, the receivers and the sign-in flow, are getting the same cache-clear spelling, so this fragment has to match. Making `c_2` an alias would leave the unclear name in place. The named API also has to exist on the wheel class and on `HttpUtils`. That likely comes from companion changes, and I still need to check it compiles. The arguments and the call order don't change.

Order matters here. The comment notes that listeners are attached after `setCurrentItem`, so the first wheel positions reach no listener. I'm keeping `addChangingListener` after the positioning calls, so that stays true. I'm also keeping the cache clear before the bra-size comparison, so it still runs on both branches.

A test should pin three things. A filter change empties the HTTP cache. Both wheels end up with transparent shadows and four visible items. Setting the starting items does not fire `FirstWheelChangeListener` or `SecondWheelChangeListener`.